Across the app, view lookups still cast the result of findViewById to ImageView, LinearLayout, FrameLayout and other types, even though the call now returns the expected type. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In ContextualPromotions' setup, icn_others, icn_one and icn_two are cast to ImageView, icn_double to LinearLayout, and view_double, view_double1 and view_others to FrameLayout, all right after findViewById. Since findViewById became generic (<T extends View> T), the field's declared type decides the return type, so these casts are probably redundant. Dropping them leaves the same objects assigned. If a layout ID points at a different view type, the cast still happens implicitly at assignment, so the failure mode stays the same. One thing needs a check first: every field must be declared with the type the cast used to give it. If a field is declared as plain View, removing the cast won't break anything, but a layout ID pointing at a different view type would no longer fail at assignment.

The same cleanup applies to the other activities and fragments, ChatBuddyMainFrag, RetryPayment and ChatBuddyActivity, including lookups on a parent view such as toolbar.findViewById. In ChatBuddyActivity the local `ImageView up` keeps its declared type, so inference still works there. No new tests are needed. Passing builds and the existing screen tests are enough to show nothing changed.